MajiaBaoUtil exposes the variant name twice: as the majiaName property, whose JVM getter is renamed to majiaNameProperty, and as a separate getMajiaName() function. Kotlin callers use either one. I want one plain property so every caller reads the variant name the same way.

Right now MajiaBaoUtil's companion has a majiaName property that reads R.string.majiabao_majia_name from LibraryCommon.context. Its getter carries @get:JvmName("majiaNameProperty"), probably so it does not clash on the JVM with the explicit getMajiaName() function that just returns it. HomeHomeFragment calls getMajiaName() twice. Once is to pick which adapter item to refresh, where "douyue" means position 1. The other is to decide whether load-more is enabled. The gold exchange dialogs do the same thing.

Once getMajiaName() is removed, the JvmName rename has no clash left to avoid. I can drop it too, so the @JvmStatic property's generated getter becomes getMajiaName() again. That keeps Java callers source-compatible, though Java code that used majiaNameProperty() would still need a look. In Kotlin I switch every call site to the property. The comparisons against "douyue" and "beike" stay exactly as they are, so behaviour does not change. Everything else here is call-site cleanup and should just compile. While I'm at it, I'm also moving ScreenUtil.getScreenWidth() calls to the screenWidth property.